When the show grid is rebuilt more than once before it has been measured, each rebuild queues its own one-shot layout callback. When the first layout pass runs, every queued callback adds the full item list, so the grid shows duplicated cells. Only the most recent rebuild should populate the grid once it has a width, so repeated data updates during startup never produce duplicates.

When rv_fragment_static_show_group reports a width of zero or less, the rebuild method registers an anonymous OnGlobalLayoutListener on the view tree observer. That listener removes itself and then inflates and adds one adapter_show_prime_item view for each entry in dataList. If the method runs again before the first layout happens, for example through setData or initParam, a second anonymous listener is added. Nothing refers to the first one, so neither can be removed later. On layout, both fire, both walk the same dataList, and the grid ends up with two copies of every item.

My fix keeps a reference to the pending listener in a field. Before registering a new one, I remove the old one from the observer. I clear the field inside onGlobalLayout after the listener removes itself. This is smaller than clearing the grid's children inside the callback, and it avoids extra inflation work. A plain boolean "already pending" flag would also stop duplicates. But the listener reads dataList when it fires, so replacing it gives the same result and keeps the logic simple. I still need to check whether the observer can differ between calls, because the view may be reattached, which would make removal through a new vto a no-op. The measured-width branch is unchanged. A test should call the rebuild twice before layout and check that the child count equals dataList.size().